The show-password toggle in the reset-password screen calls its image, painter and focus helpers through opaque names like c3_2.a, v4_2.a and b_2.a. Nobody can tell from reading it that this is an icon with a focusable modifier. We want these calls expressed through the standard Compose entry points, with behavior unchanged, so the toggle is readable and maintainable.

Today ShowPasswordCheckboxContent renders the eye icon in both branches, one for the new-password flag and one for the confirm-password flag. Each branch picks drawable 2131165533 or 2131165586 depending on whether the password is currently shown. It passes that id to v4_2.a(composer, id), feeds the result to c3_2.a together with the "Show Password" description, and wraps the modifier chain built from a_2.f and c_2.i in b_2.a. These helpers are plainly an image composable, a painter loader and a focusable modifier, but the names hide that. I am mapping them onto ImageKt.Image, PainterResources_androidKt.painterResource(id, composer, 0) and FocusableKt.focusable. I am not wrapping them in local helpers, because the standard names are what readers will recognize.

The painter call now takes the explicit trailing 0, which is probably the changed-flags parameter. I still need to confirm the argument order matches what v4_2.a did internally. Both branches have to change together so they don't diverge. The a_2, c_2 and D0.j references remain as they are for now. Related files, such as the result-code switch map, move to their real type names in the same effort.

A test should pin down that each branch shows the right drawable for each flag state, keeps the "Show Password" description, and stays focusable.